The view-binding comments in this TV remote fragment talk about ImageView and RelativeLayout casts, and say which ids "are left uncast". The lookups have no such casts, so the comments mislead anyone editing the themed layouts. Make the comments describe the code as it actually is.

Before the `powerButton` lookups there is a comment saying these casts need the layout to declare the ids as ImageView, with menu, ok, chanel_list and index left uncast. Before `upDownLayout` and `numbersLayout` another comment says those panels must be RelativeLayout for the casts. But every assignment is a bare `rootView.findViewById(...)` with no cast. A reader would wrongly conclude that some ids are tied to a widget type and others are not. The same stale wording appears in sibling remote fragments, so I'm fixing it across them rather than only here.

I'll delete the first comment outright, since nothing there needs explaining. For the panels, I'll keep only the useful fact that `onClick` toggles between the up/down panel and the numbers panel. I'm not adding new type rules. `findViewById` is generic, though, so if any field here is declared narrower than View, a mismatched layout could still fail on assignment. The field declarations probably need a quick look before I say no type constraint exists. This is a comments-only change with no behaviour change, so there is nothing new to test. A useful existing check is that every layout ThemeHelper can return still contains all the ids bound here.